The guide tests are getting hard to read. The audio guide test opens the map's "more" popup by clicking the button's view id directly. It also spells out fully qualified names such as the User model and java.util.Collections inline, and it still imports classes it never uses. Other tests in the same package repeat the same popup plumbing in their own way. The wanted result is tidy test code that opens the popup through the shared test support. Each test should state only its scenario, with clean imports and no leftover fully qualified names.

In the audio guide scenario, the test opens the popup by finding R.id.map_img_more on the home fragment's view and clicking it, then clicks home.autoSwitch. The map test does the same click and then reaches into the fragment's private mapMorePopup field with ReflectionHelpers to find ll_select_lines. Every test that needs the popup repeats this. Fetching the popup belongs in GuideTestSupport as a single helper, morePopup(home), that opens it and returns its content view. That way each test only says what it taps. In this file the return value isn't needed, because autoSwitch is a field on the fragment, so the call just opens the popup.

The rest is import hygiene. GuidePackgeResponse and List are unused here, so they go. User and Collections get imported so the field declaration and the singletonList assertion read plainly. I keep the assertion semantics identical: the cart intent still carries M_TYPE 2 and M_GUIDE_PACKAGES equal to a list of 2L.

The sibling tests need the same treatment. The map test switches to the helper, gains a check that the started intent targets SelectLinesActivity, and uses a new openPackage helper instead of building TravelPackageDetailsActivity inline. GuideTestSupport itself picks up imports for the names it used to qualify. Two other tests drop R and RecyclerView imports they no longer use. None of this should change behaviour. The point to verify is that the audio guide test still sees the auto guide queue a second item after moveTo, which shows the popup actually opened before autoSwitch was clicked.